In the theme store's resource search, if a user submits a new search while the next page of the previous search is still loading, the late page answer can end up in the new search's results. They then see rows from the old query. The wanted outcome is that a fresh search always shows only its own results, whatever page requests are still in flight.

Only a test is being added, and no code file changes with it. So I am pinning down behaviour the search activity is expected to have, not fixing it. ResSearch keeps `resources`, `pageIndex` and a `loading` flag. After the first query ("theme") the list shows its first page and then asks for the next one. A stale page response that lands after a new query starts could append old rows or leave `loading` wrong. Whether the current code already discards such responses, for example by tagging requests with the query, still needs a look.

The test opens the store, starts ResSearch and searches "theme". It then steps the main looper one task at a time, sleeping when idle, for at most 1000 rounds, until `resources` holds 12 items and `pageIndex` is 3. That is the point where the next page request is on its way. Then it searches "canyon" and waits until there is exactly one resource and loading is done. It asserts that this one resource is "Canyon Theme", so no leftover "theme" rows may remain.